The overworld ruined ocean temple never generates when its site sits in a plain deep ocean biome. Each of the four candidate sites (at ±19968/20032 coordinates) checks the ocean-floor biome against a list of allowed oceans, and the deep lukewarm ocean is tested twice while the ordinary deep ocean is never accepted. Deep ocean is a common biome at those distances, so many worlds end up without the temple at some or all of the sites. A site whose floor biome is deep ocean should get its temple, just like the other allowed ocean biomes.

For each of the four fixed sites, at (-19968, -19968), (-19968, 20032), (20032, -19968) and (20032, 20032), the procedure takes the ocean-floor height and looks up the biome at that point. It then runs a chain of `m_203373_` comparisons joined with `||`. In all four chains, the last two comparisons both test "deep_lukewarm_ocean" against the same position. The final one is redundant, and nothing in the chain ever matches "deep_ocean". Only if the condition passes, and the world is a `ServerLevel`, does the procedure load the "overworld_ruined_ocean_temple_part_1" template and place it. So a site on a plain deep ocean floor is silently skipped.

The cause is plainly a copy-paste slip. The last disjunct was meant to name the plain deep ocean but repeats the lukewarm variant instead. I could add another `||` clause for deep_ocean, but that would leave a pointless duplicate in each chain. Rewriting the duplicated last comparison to "deep_ocean" fixes the bug and removes the redundancy together. The set of other accepted biomes stays as it is, and so does the server-level guard around placement. The same slip appears in all four site blocks, so I have to correct each one. Fixing only the first would leave the other three broken in a way that is hard to spot.

Nothing else about the coordinates, the heightmap type or the template names needs to change. Sites that already matched keep matching. The only new behaviour is that a deep_ocean floor now qualifies. On a level that is not a `ServerLevel`, the check still runs but nothing is placed. The existing test that non-overworld levels get no templates should keep holding.

The test should force all four probe points to "deep_ocean" on the overworld and run `OverworldOceanRuinedTempleGenerationProcedure.execute`. It should then assert how many templates were newly placed. I expect 24, probably several parts per site across the four sites. That count pins down that every one of the four sites now accepts deep ocean, not just some. It would catch a future regression in any single block, and it measures the difference from the count before the run, so earlier placements in the shared test server don't interfere.